In LoadingScreenStyle.screen, the local that holds the result of composerImpl.getApplier() is declared as UiApplier. Nearby composables declare the same local as other unrelated types such as ApplierHandle, CompositionScope and TreeApplier. The declaration should use the Compose runtime's Applier type so the code is consistent and type-checks cleanly.

Right now screen casts the composer to ComposerImpl, starts a restart group and stores getApplier() in a local typed UiApplier. The call sites for this getter use several different local types. Here it is UiApplier, elsewhere ApplierHandle, CompositionScope or TreeApplier. Probably not all of these match what the getter actually returns. The honest type is the runtime's general Applier. So I am changing the local's declared type to androidx.compose.runtime.Applier and importing it. I am not casting to one of the local wrapper types, because a cast only hides the mismatch and could fail at runtime.

Only the declaration and the import change in this file. The dirty-bit logic and the shouldExecute branch stay as they are. The other composables need the same change. Where one of them calls an invalid-applier helper, it should come from ComposablesKt. A build should confirm that every getApplier site compiles against Applier. A rendering check of the loading screen should show that behavior has not changed.